The product code is hard to read because of cryptic abbreviations. The product manager's response handlers store the parsed product in a variable called returnPrdt, and the product's badge setter is named in the singular even though it takes a whole list of badges. The same shorthand appears in the search and JSON parsing code, the Product constructors and the product update screen. I want clear, descriptive names throughout, and a badge setter whose name says it replaces the list. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Each of the three network callbacks in ProductManager does the same thing. It parses the "Product" object together with its "Producer" through Product.createProductFromJSONByUserProducer, casting the producer to UserProducer. It then attaches the badge list from UtilJsonArrayParser.getBadgeList, and hands the result to listener.onLoaded only when a listener is present. The result always sits in a local called returnPrdt. That name says neither what the object is nor why it exists, and setBadge reads as if it sets one badge when it actually takes a list.

I am keeping this a pure rename. In the first handler, which loads a product, the local becomes product. In the second and third handlers the local becomes savedProduct, because there the object is what the server returns after a write. The third handler is the PUT to /products/%s. The second is probably the create call, but I will check that before finalising the name. The setter becomes setBadges, matching the badges field it assigns. I am not pulling the repeated parse-and-attach block into a shared helper, even though the three copies invite it. That would turn a rename into a structural change and make review harder. The cast that can throw ClassCastException and the null-listener check stay exactly as they are.

Renaming the setter means every caller has to move with it. SearchManager, which builds products by lat/lng, also gets product and producer in place of returnPrdt and prdc. The list loop in UtilJsonArrayParser gets product in place of add. In Product, the constructor parameters pid, cid, pp and the rest take the names of the fields they fill, and the comment that mentions the setter gets updated. In ActivityMyProductsUpdate, currencySpiner, cList and tList become currencySpinner, categoryList and typeList. Anything else that still calls setBadge, possibly in the other upload or preview screens, would stop compiling. I still need to search for those callers and fix them too.

Since nothing functional changes, the main check is that the project builds. After that, a test should show that loading, creating and updating a product still deliver one product to the listener, with the badges from the response attached. Search results should still mix producers and products in the same order, and the update screen should still preselect the stored category and currency.